The air-quality card works out each pollutant's label and value but never shows them, so users see no pollutant readings. The AQI number's colour also disagrees with the level text at band edges: an AQI of exactly 50, 100, 150, 200 or 300 is coloured as the next, worse band. The card should list the pollutants, and its colour should match the level shown.

When the card has data, the binding code fills the labels and values arrays and counts entries in pollutantCount. The CO value, for example, gets a unit string appended. But nothing ever writes those entries to a view, so the work is thrown away. I'll join the first pollutantCount pairs into one line. Each pair is the label, a space and the value, and the pairs are spaced apart. I'll trim the result and set it on the pollutant TextView, whose resource id is 2131297037. A single TextView keeps the layout as it is; I don't need a row per pollutant. The else branch, which hides the card when there is no data, stays as it is.

The colour method uses half-open bands, each including its lower edge and excluding its upper one. updateLevel puts an edge value in the lower band, so at 50, for example, the text says one level and the colour says the next. I'll make each band include its upper edge and exclude its lower one. Zero to 50 still includes 0. An AQI above 300, or any negative value, still falls back to the last colour. That means exactly 300 now gets colors[4] instead of the last colour. The child-count check stays the same. A test should check the colour at each edge value and just above it, at 0, at a negative value and above 300. It should also check that the pollutant line contains each label and value and has no trailing spaces.